After a seek, subtitle cues that begin before the seek position but are still on screen at that time are stored and never written to output. So a subtitle that should be visible right after seeking into its middle is missing. Those cues should be shown.

Today, every parsed sample is added to extractor.samples. It is written to output only when no seek is pending (seekTimeUs is C.TIME_UNSET) or when cuesWithTiming.startTimeUs >= seekTimeUs. That check looks only at the start time. A cue running from 4_000_000 to 6_000_000 with a seek to 5_000_000 is therefore kept back, even though it should be visible at the seek point. The cue's interval needs to be considered, not just its start.

I'll also write the sample when cuesWithTiming.endTimeUs > seekTimeUs. I'm keeping the strict comparison so that a cue ending exactly at the seek time is still only stored. The existing start-time clause stays, probably because endTimeUs may be unset for some cues, and a cue starting at or after the seek must always go out. How an unset endTimeUs compares here still needs a look. The comment and its example should describe cues that end before the seek.

Tests should cover four cases: a cue ending before the seek is not written, a cue spanning the seek is written, a cue ending exactly at the seek is not written, and with no seek every cue is written.